When a grandparent row whose part has no header list is bound to a recycled view, it still shows the header list left over from whatever part the row displayed before. That misattributes headers to the wrong part. A part with null headers should show an empty list instead.

In onBindViewHolder of MsrGrandParentAdapter4, the heading text is set for every position. A new MsrParentAdapter is created and attached to holder.recycler_view only when getMsrParentModels() is non-null. When the list is null, nothing touches the nested RecyclerView. A recycled ViewHolder therefore keeps its previous adapter and displays another part's headers. The existing comment even describes this as the current behaviour.

The smallest fix is an else branch that calls setAdapter(null) on holder.recycler_view, so the nested list renders nothing. I could instead pass an empty list into a new MsrParentAdapter. That works too, but it allocates an adapter for no data, and I'm not certain MsrParentAdapter handles an empty list cleanly. I also need to update the comment to match. A test should bind a position that has headers, then rebind the same holder to a position with null headers, and assert that the nested RecyclerView shows no items.